The theme settings listener still calls an unclear helper, h.m_2.l, to switch night mode. It also imports ViewUtils from a package that the rest of the app no longer uses. Make the listener apply the chosen light, dark or follow-system theme through the standard AndroidX night-mode API. It should use the shared app ViewUtils so it builds against the current code.

In onCheckedChanged, the listener maps three radio ids to a call on h.m_2.l with 1, 2 or -1, then saves mode 0, 1 or 2 through ViewUtils.saveThemeMode. Any other id does nothing. The h.m_2.l call is opaque, and its arguments match AppCompatDelegate's night-mode constants: 1 is no, 2 is yes, and -1 is follow system. The clearest fix is to call AppCompatDelegate.setDefaultNightMode directly. I keep the same literal values so behaviour does not change, and I leave the saved-mode pairing alone, because the comment says the two values must move together. I am not wrapping this in a new helper. The platform call is already the named API.

The listener also imports utils.ViewUtils. Other listeners are moving their imports to app.util.ViewUtils, so I switch this one too. I still need to check that saveThemeMode exists there with the same signature. A test should select each id and check both the default night mode and the saved value. It should also confirm that an unknown id changes neither.